The key-settings screen code is hard to read. The static lookup that maps a pressed key, which may carry a "#" prefix, to the action bound to it is named as if it turned a row index into a code. It actually takes a key. The screen also uses bare numbers for command types and graphics anchors. The field holding its Painter is called "graphics". Please give these clear names, so that the lookup's name says what it does and the drawing and command setup read as standard MIDP. Key bindings, drawing and saved settings must behave exactly as they do now.

KeyMapCanvas has a static method, indexToCode(int key, boolean hashPrefixed). It encodes the key the way keyPressed does: with the hash prefix the key becomes -key - 1000, and otherwise the key is used as is. It then returns the action code of the entry that holds that value, or -9999 when nothing matches. Its doc comment already says this. Only the name is wrong, because the argument is a key and not an index. Context's key handling calls it with the key and hashPending, and the result goes to keyToCode and executeCommand. Anyone reading that path would expect an index lookup. I'll rename it actionForKey. The signature and body stay the same.

The same class has other spots that hurt readability. The Painter field is called graphics, which is confusing next to the Graphics g passed to paint(). paint() also copies it into a local named painter. I'll rename the field to painter. The local can then keep its name and read from this.painter. The constructor adds its commands with the literal types 5 and 3, and a comment explains that these mean HELP and CANCEL. Command.HELP and Command.CANCEL say that directly, so the comment can drop the numbers. In paint(), offsetOf(row, 16) and drawString(..., 17) use anchor constants: 16 is Graphics.TOP, and 17 is TOP | HCENTER, because HCENTER is 1. Writing them symbolically gives the same values, so drawing does not change. The color literals are a different kind of value, and I'll leave them alone.

I'm renaming rather than adding a new method and deprecating the old one. The method is internal: Context is its caller in code, and KeySettingsTest uses it too. Keeping two names would keep the misleading one in circulation. I still need to search the project for any other reference to indexToCode, since a missed call would stop the build. Reflection or string lookups are unlikely in this code, but a grep will settle it. The field rename is private, so only paint() is affected.

The behaviour has to stay identical. That covers the -9999 sentinel, the -1000 offset for hash-prefixed keys, and the check against keyToCode's -8888 in Context. None of these change. Command priorities 1 and 2 stay as they are. Saved bindings are not involved, because nothing in the persisted form depends on method or field names.

KeySettingsTest already checks the lookup thoroughly. Those checks cover assigning a key to a row and reading it back with and without the hash prefix, moving a key off a row so the old row holds the empty key, persistence across restart(), resetting to defaults, and selecting rows with wrapping, taps and drags. I'll update each assertion to call actionForKey and keep the expected values exactly as they are: -1006, 55, -1016, 48, 49, -1021 and the -990 - page family. If the same values pass under the new name, that shows the rename didn't change behaviour. Existing painting tests should also keep passing, which confirms the anchor constants are equivalent.